The hand-written Moshi adapters, ShortDocumentResJsonAdapter and its siblings, import their JSON types from the unclear packages `ed` and `gd`. They build their field name lists through an opaque `w_2.a` call. They should use Moshi's own public API, so they build against the real library and stay readable.

ShortDocumentResJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from `ed`, and Util from `gd`. It builds its selectName table with `w_2.a("name", "file", "hash", "created_at")`. The names `w_2` and `a` say nothing about what they do. Judging by how fromJson uses the result, it is Moshi's JsonReader.Options, and `w_2.a` is its `of` factory. So I point every import at com.squareup.moshi, bring in Options directly, and take Util from com.squareup.moshi.internal. I could keep thin aliases under the old package names instead, but that would keep the unclear names and hide the real dependency.

The order of the four names stays exactly as it is, because the selectName indices 0 to 3 drive the when branches. The sibling adapters for documents and profile need the same change. SignDocumentResJsonAdapter also has `r_2.W`, which becomes Types.newParameterizedType, and Intrinsics comes from kotlin.jvm.internal. A round-trip test should check that each field still maps by name and that unknown keys are still skipped.